The book-remark review screen no longer builds. The base review activity still reaches into its view model through accessor-style calls such as the getters for the current page data, the original data, the index and the popup item list, and the from-list setter. It also passes the alert callback under a named argument that `showAlert` no longer accepts. The screen should compile against the current view model and base-view APIs and behave exactly as before. That means the same question counter, the same "unreviewed question" and "unfinished review" confirmations, and the same question-number picker.

The review activity talks to its view model entirely through method calls. It calls `setFromList(true)` when `sourceType` is `SOURCE_TYPE_LIST`, observes `getCurrentPageData()`, and sizes the counter and the picker from `getOriginData()`. It opens the question-number dialog with `getIndex()` and `getPopItemList()`. It also shows two confirmations through `baseView.showAlert(..., callback = object : IBaseView.CallbackResult { ... })`. These calls no longer resolve. The view model now probably exposes these members as Kotlin properties, so from Kotlin they are reached as `fromList`, `currentPageData`, `originData`, `index` and `popItemList`. The `showAlert` parameter is named `callbackResult`, so the old named argument fails to match.

I'll switch every call site to property access and rename the named argument to `callbackResult`. I could pass the callback positionally instead of by name, but `showAlert` probably has other optional parameters ahead of it. The named form also documents intent. Keeping the name and matching the declaration is less fragile than relying on parameter order. I don't want to add getter wrappers back into the view model just to keep these call sites unchanged. That would duplicate the properties and work against the direction the rest of the codebase is taking.

Ordering matters in a few places, and I need to keep it intact. `fromList` must still be set before `initOriginalData(trainingId, index)`, and the observers must still be registered in `createDelegate()` before that load. The `originData.isNullOrEmpty()` guard in `buildQuestionNumChooseDialog` stays as it is. If `originData` is now non-null, the check is redundant but harmless, and it still returns null for an empty list. The counter text keeps its zero-based arithmetic: it shows `position + 1` over `originData.size`. In the unreviewed-question alert, only `onPositiveCheck` calls `finishReview()`. In the back-press alert, only `onPositiveCheck` calls `finish()`. The `currentPageData` observer keeps its explicit generic type and its early return on a null pair.

Other screens sharing these APIs need the same treatment. The sibling remark activity uses the same `showAlert` named argument, so it needs the same rename. It also touches `QuestionNumChooseDialog` and its `Entity` through `checked` and `onFactoryListener`. Those probably now need to be `isChecked` and `setOnFactoryListener(...)`, and that still needs a look. Its `when` on the event type may also need an explicit empty `else` branch to satisfy exhaustiveness. I should also sweep for any other callers of the old getters or the old named argument.

The first check is that the module compiles. Beyond that, a test should confirm that the counter reads "1/N" for position 0 with N questions. It should confirm that declining the unreviewed-question alert does not finish the review, while accepting it calls `finishReview`. It should confirm that the picker is not built when the original data is empty, and that it opens at the view model's current `index` with `popItemList`.